The page-view root menu has three problems. First, Save and Save As still run on a file opened read-only, when the user should just be told the file can't be saved. Second, printing fetches the print service from the app delegate rather than the main activity, so printing probably fails. Third, after the user visits the score-and-parts contents list and comes back, the root menu shows stale entries and needs a refresh on return.

In `PageViewRootMenuAdaptor`, the Save row calls `save()` and the Save As row calls `saveAs()` with no guard. There is a `readOnlyFile` flag I can check. When it is set, I'll show the user a message through `sceneController.say` using `languageSupport.textForMenu(1024)`. I expect that entry is the read-only notice, but I should confirm the text before relying on it. I'm keeping the check in each click handler rather than inside `save()`/`saveAs()`, since those may be called from elsewhere with different expectations. Adding it there as well would need a look at their other callers.

For printing, `PrintManager` is currently obtained via `appDelegate.getSystemService(Context.PRINT_SERVICE)`. The print service generally needs an Activity context to launch its UI, so I'll use `appDelegate.appMainActivity` instead. The surrounding exception handling stays as it is.

For the contents list, the handler pushes a new `iWMSettingListView` with `ListOfScoreAndPartsContentsAdaptor`. Setting `reloadOnNextAppearance = true` right after the push should make this menu rebuild when it comes back. I still need to confirm that the base adaptor honours that field on reappearance.

Tests should cover three things. Save and Save As must not write when `readOnlyFile` is true, and must still write when it is false. Printing must start a job from the activity context. The root menu must reflect changes made in the contents list after navigating back.